In the step renderer, the code that picks how to show a flow step for each step type is hard to read and review. It compares numeric hash values of the type names before confirming the name, then switches on small index numbers, so a reader cannot see at a glance which type goes to which branch. The method's documentation also says an unknown type never calls the view-ready listener, while the code treats it as a failed show. The dispatch should read directly by type name, behave exactly as it does now, and be documented accurately.

Today showFlowStep sends anchored types off through the view position callback and handles the rest itself. For those, it takes step.stepType, computes its hashCode, and walks nested comparisons against four literal hash values. Only when the hash matches and equals confirms the name does it set a char index from 0 to 3 for MODAL, PIPVIDEO, FULLPAGEMODAL and BOTTOMSHEET. Anything else keeps the 65535 marker. A second switch on that index then builds the view. The code is correct, but it is the hand-written form of what a switch on a String already does. A reader has to trust the magic numbers, and the index cases are labelled 0 to 3, so nothing tells you which one is the modal.

I will switch directly on step.stepType with the four names as case labels. The bodies stay the same: the modal's 2x2 px centre rect, the PipVideoDialog, FullPageView and FlowBottomSheet creation, and the null-view reports when creation fails. The removed comment on the marker says an unmatched value reaches the default case and is a failed show, so the default branch is what an unknown type hits now, and it stays as it is. I could keep the index and just name the constants, but that still leaves a two-step lookup that does nothing a String switch doesn't already do. The String switch also calls equals after hashing, so the point about colliding strings still holds.

Some edge cases need a check. A null stepType already throws at the hashCode call today, and a String switch throws the same way, so that does not change. Case sensitivity stays exact, as with equals. Each branch ends in a return, including the else paths after the null checks, so fall-through between the new labels works the same as between the old numeric ones. It is worth a quick look when I edit, because a missing return would now fall into a differently named case.

The Javadoc currently says an unknown type returns without calling viewReadyListener. That contradicts the failed-show note on the default case, so I will correct it to say viewReadyListener gets a null view. ViewPositionListener has the same hash-and-index pattern for COACHMARK, TOOLTIP, BADGE and SPOTLIGHT, plus two rects named calculateRect and calculateRect2. I will switch that one on the String too and rename the rects to highlightRect and targetRect, following the existing comment about which one is used for what. Its note that an unmatched type makes no callback stays true.

Tests should check that each of the four types reaches its own builder, that a failed creation still reports a null view and a null audio player, and that an unknown type such as a lowercase "modal" reports a null view to viewReadyListener.